Across the ads code, binder interfaces and proxies disagree on the wrapper parameter type. Some use app.dynamic.ObjectWrapper, some app.wrapper.ObjectWrapper, some wrapper.ObjectWrapper. Implementations and callers therefore don't line up and the module doesn't build cleanly. Every one of these methods should take the single standard Google Play services object-wrapper interface.

Today AdManagerInterface declares showAd and showAdWithTag with app.dynamic.ObjectWrapper. MobileAdsServiceProxy overrides showAdWithTag with app.wrapper.ObjectWrapper. PageLoaderProxy, AdServiceProxy3 and NoOpAdService import a bare wrapper.ObjectWrapper, and NoOpAdService's y0 even takes a ContextWrapper2. These are separate types with the same simple name. Overrides therefore stop matching their interface methods, and the values passed into se.e are probably not all the same kind of binder object.

I'm settling on com.google.android.gms.dynamic.IObjectWrapper for all of them. It is the interface the Play services side already passes around, and se.e presumably writes an IInterface. I'm not picking one of the local ObjectWrapper classes because that would leave the mismatch with gms code that expects the real interface.

The same swap has to happen in ServiceCallbackStub, RemoteCallback, AdInjector, NoOpAdService (including y0's parameter and D's return type) and every proxy. Any remaining imports of the old wrapper classes need a search.

A compile of the ads packages is the real check. A test could also confirm that showAdWithTag still writes its null string and the wrapper binder in the same parcel order.